The phone-binding helper only accepts the older account base activity, while the pages that bind a phone (the bind-phone fragment, the primary-device step, the verify screens) now work with the newer PBActivity. Those callers cannot pass their activity to the helper. The helper also refers to a verification callback that it does not declare itself, so callers have no clear type to implement for the "SMS verification needed" case ("P00223"). The helper should accept PBActivity throughout. It should also give callers a simple callback type of its own for that case, so binding works from the current pages.

PhoneBindHelper is a set of static methods: bindPhone, finishPhoneChange, setMainDevice, and the private steps showBindSuccess, loginAfterBind, jumpToVerifyPage and proceedOrJump. Each of them takes an AccountBaseActivity. On the activity they show and dismiss the loading bar, hide the soft keyboard through PassportHelper, toast, and call jumpToPageId (6008 for the verify page). Elsewhere the account code is moving to PBActivity. BindPhoneFragment's own bindPhone takes a PBActivity, and MainDeviceManager.handleSetSuccess takes one and calls jumpToPageId(6007, …) on it. A helper typed to AccountBaseActivity no longer fits those callers.

The second gap is the callback. The full bindPhone and setMainDevice overloads, loginAfterBind and proceedOrJump all take a PageCallback, but the helper declares none of its own. There is a PageCallback nested in the new PhoneVerifyContract. That one is a large page-facing interface with getPageActivity, getHandler, showLoading, getVerifyResult and more, and it is meant for PhoneVerifyPresenter. PhoneUpSmsDirectActivity also implements something named PageCallback, and I still need to check which one it is. Borrowing that big contract would force every bind caller to implement sixteen unrelated methods. What the helper actually needs is one signal: the server answered "P00223" and the caller should take its own verify step. So I declare a small PageCallback nested in PhoneBindHelper with a single onNeedVerify(). Nesting it keeps the name scoped to this helper, so it cannot clash with PhoneVerifyContract.PageCallback.

I could keep AccountBaseActivity and cast at the call sites, or add PBActivity overloads next to the old ones. Casting fails at runtime if the activity isn't the old type, and duplicate overloads would double an already overloaded API. Switching every signature to PBActivity is cleaner. I only import PBActivity in place of AccountBaseActivity. I must confirm that PBActivity offers everything the helper calls on it: dismissLoadingBar, jumpToPageId, the loading-bar method bindPhone uses, and that it works as a Context for toasts and PassportHelper.hideSoftkeyboard. PhoneUpSmsDirectActivity extends PUIPageActivity and calls into the verify flow, so PUIPageActivity probably extends PBActivity. That needs a look so its calls still compile.

The behaviour should not change. The short bindPhone overload still passes a null callback, and so does the short setMainDevice overload. In proceedOrJump a non-null callback takes over; otherwise the verify page opens, as the existing comment says. finishPhoneChange still reports success whether the refresh succeeds, fails or hits a network error, since the bind itself already succeeded. showBindSuccess still dismisses the loading bar left up by bindPhone. loginAfterBind still ends every outcome in proceedOrJump, and only a successful login stores tokens first.

Other callers of the helper that still pass an AccountBaseActivity, or that implemented some other PageCallback for these methods, have to be moved over at the same time. That includes BindPhoneFragment and the verify screens. Whatever they pass as the callback now needs to implement PhoneBindHelper.PageCallback. Anything that reached the helper through an AccountBaseActivity reference needs checking too.

A test should pin down the two callback paths on a "P00223" answer. With a callback, onNeedVerify fires and no page jump happens. Without one, jumpToPageId(6008, true, true, bundle) is called with the phone number in the bundle. It should also confirm that finishPhoneChange toasts success and dismisses the loading bar on each refresh outcome, and that the short setMainDevice overload behaves like the full one with a null callback, all with a PBActivity as the host.